The value classes in LocalVariable are hard to use correctly. Several constructors take a long run of String arguments, and nothing says which position holds which value. eventSponsorObj is the worst case. Its last three parameters are named poster, theme and associatedWithSponsorType, but they actually fill order, sponsorTitle and typeOrder. Anyone adding a caller has to guess or trace existing callers, and a shifted argument would go unnoticed because every parameter is a String. I want the argument order documented and the misleading names fixed, with no change in behaviour, so that new screens build these objects correctly.

Today the eventSponsorObj constructor takes sixteen Strings. It keeps only a handful of them: id, name, description, country and logo go to same-named fields. The fourteenth argument, poster, becomes order. The fifteenth, theme, becomes sponsorTitle. The sixteenth, associatedWithSponsorType, becomes typeOrder. The assignments are right, but the names describe something else, so a reader checking a call site cannot tell whether the values are in the right slots. agendaObj, eventObj, exhibitorObj, sessionObj, speakerObj and myItineraryObj have the same problem in a milder form. Their parameters are reasonably named, but a caller building one from a database row still has to work out which column goes where.

The root cause is positional String-only constructors with no documentation. A builder or named factory would fix that structurally, but it would mean touching every caller for a readability problem. Renaming the three eventSponsorObj parameters to sponsorOrder, sponsorType and typeOrder is enough instead. Adding a short Javadoc above each class gives the expected argument order in row terms. Java binds arguments by position, so no caller changes. I will make sure each comment matches what the callers pass, rather than trusting my memory. That covers the agenda colour code and venue being fifth and sixth, the session's agenda id coming last, and myItineraryObj's id, type and type id matching what MyItineraryFragment writes through insertMyItineraryRow. A wrong comment is worse than none.

One edge case needs care. Once the last parameter is named typeOrder, it shadows the field of the same name. So the assignment must be this.typeOrder = typeOrder. A bare typeOrder = typeOrder would quietly assign the parameter to itself and leave the field null. The other two keep bare assignments because their parameter names differ from the fields.

While I'm in the file, I'll tidy the formatting. Simple setters that wrap over three lines in exhibitorObj, myItineraryObj2 and sessionObj, apart from exhibitorObj's setIndustrySubInsustryMap, go onto one line, matching the one-line setters already beside them. In feedObj and myItineraryObj2, the String fields are scattered across several declarations interleaved with the list and boolean fields. I'll gather them into one declaration each. This changes no field names or types. myItineraryObj2 is Serializable, and as far as I know the default serial version id is computed from fields sorted by name rather than declaration order, so reordering should not affect it. I'll still double-check that no explicit or stored form depends on it. The misspelled setReuqesterLastName stays as it is, since renaming it would break callers. The same reordering and one-line setter cleanup applies to LocalVariable_V2 so the two files read alike.

Nothing else has to change. Callers, the comparators on each class and the database code are untouched by parameter renames and comments. I'll run a search to confirm that no reflection or serialization path depends on constructor parameter names.

A test should build an eventSponsorObj with sixteen distinct strings. It should then assert that order, sponsorTitle and typeOrder hold the fourteenth, fifteenth and sixteenth arguments, and that id, name, description, country and logo hold theirs. This catches the shadowing mistake directly. It is also worth checking that the sponsor order comparator sorts as before, and that a myItineraryObj2 round-trips through Java serialization with its fields intact.